The tab holder fragment no longer lines up with the members that the shared view model and the live shared-preferences wrapper now expose. It still reaches for the view model's old disposable container and old database repository, and for the wrapper's old preferences accessor. Those names have been renamed, so the fragment breaks the build. I want the fragment to use the current names so that it compiles again. Saving bookmarks and history, the Wi-Fi-only download check, and the desktop-mode setting and checkbox should all keep working as they do today.

Today `TabHolderFragment` adds its bookmark insert and its history insert to `commonViewModel.disposables`. Both go through `commonViewModel.browserDatabaseRepository`, subscribe on `Schedulers.io()` and observe on the main thread. In three places it also reads `SharedPreferences` through `commonViewModel.liveSharedPreferences.preferences`. The first is the `key_only_wifi_preference` check (default true) in the download-click path. The second is the `key_browser_desktop_mode_preference` read (default false) that picks the WebView user agent. The third sets `desktopModeCheckBox` in the footer. The view model and the wrapper now expose these members under different names, so each of these references fails to resolve.

The fix is a straight rename at every call site. `disposables` becomes `compositeDisposable`, `browserDatabaseRepository` becomes `browserRepository`, and the wrapper's `preferences` becomes `sharedPreferences`. I could add aliases with the old names on the view model or wrapper instead. That would leave two names for the same thing and put off the cleanup, so I would rather update the fragment. The Rx chains keep their schedulers and their empty `subscribe()`. The preference keys and defaults keep the same values, so desktop mode and the Wi-Fi-only choice read the same stored values as before.

The Java helpers that work with this fragment also need attention. In `DesktopModeCheckListener` and `DesktopSiteClickListener`, `getLiveSharedPreferences()` gives way to direct `liveSharedPreferences` field access. Both still go through `.preferences` to edit the desktop-mode key. `ReloadClickListener` reads `tabItems` directly instead of calling `getTabItems()`. Whether those fields are visible to Java as plain fields, and whether the Java side's `.preferences` still resolves after the wrapper rename, probably depends on how the view model and wrapper declare them. I still need to check that before building. Any other callers of the old names across the project need a search as well.

Behaviour is meant to stay the same, so tests should pin that down. Saving a bookmark or finishing a page load should still insert through the repository, and the subscription should be tracked in the view model's composite so it is cleared with the view model. A test should check that the stored desktop-mode flag still drives both the user agent string and the initial checkbox state. Another should check that the Wi-Fi-only flag still defaults to true when it is unset.